Pausing a game puts two copies of the pause dialog on screen, one stacked over the other, so "Progress saved. The clock is paused." appears twice. Pressing continue should not leave a stray copy behind. Pausing during a game should show exactly one pause dialog, and it should be gone once the player continues.

Right now MainContent computes `paused` from `viewModel.isPaused` or `viewModel.getIsLocked()`. It shows its own pause dialog, with resume and with resume-then-`goHome`, when all of these hold: the game is paused, `player` is non-null, no panel is open, the screen is "game", and no error, notice or confirmation comes first. The game route already draws its own pause dialog, so both appear together. I'll drop the copy in MainContent, along with the `paused` local, and leave pause entirely to the game route, which owns the pause and continue controls. Keeping this copy and removing the route's would split pause handling across two places. I'll also update the header comment so it says the game route shows its own pause dialog.

Some things still need a look. The removed condition also covered the locked state, so I should check that the route's dialog appears when `getIsLocked()` is true. MainContent's error and notice dialogs no longer take priority over a pause, so an error raised while paused may now show alongside the route's dialog. The test should count matching text views rather than just find one. The pause text should appear exactly once after tapping "pause" and zero times after "continue", and the blocked-arrow message should also appear exactly once.